When every delete-object exception is removed in the management panel and saved, the stored rules are left as they were, so the deleted exceptions come back on the next load. Saving an empty table should clear the saved exceptions.

Right now writeObjectDeleteExceptions commits the table edits and takes the model data from tableModel. If CollectionUtility.isEmpty reports the list as empty, it returns early. The comment even says the file keeps its previous rules in that case. So a user who deletes every row and saves sees no effect, and the old rules survive. The early return is the whole cause.

I don't want to drop the check entirely. isEmpty probably treats null as empty too, and getModelData might return null, so passing that on to the writing code could fail. I'll keep the check but, instead of returning, put a fresh empty ArrayList of DeleteObjectException into exceptionModel and let the normal write path run. That way null and empty cases both end up writing an empty list. I still need to confirm that the serialization further down handles an empty list properly and produces an empty collection rather than removing the property. A test should fill in rules, clear the table, call writeObjectDeleteExceptions, and then check that reading the properties back gives no exceptions.